In the album list screen, the bitmap-loaded callback that sizes the small icon image uses a layout-params variable named `params2`. No `params` exists alongside it, so the "2" suggests a sibling that isn't there. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

When the bitmap arrives, the callback in SonyAlbumListActivity fixes the height at 13dp via Util.dip2px. It scales the width from the bitmap's aspect ratio and builds a LinearLayout.LayoutParams with a 5dp right margin. It then applies that to imageView and sets the bitmap. The only oddity is the name `params2`. Within this callback it is the only layout-params object, so the suffix implies a pair that doesn't exist and makes a reader go looking for it. I'm renaming it to `params`.

This is part of a wider cleanup of meaningless names. In the downloaded-album track list, `i`, `b`, `arg0` and `arg2` become `position`, `fromPlayer` and `parent`. Before renaming, I still need to confirm that nothing else in scope is already called `params`. An enclosing local or a field with that name would cause a clash or shadowing, and I should check that before settling on the name. Nothing about the margins, sizing or ordering changes, so there is no new behaviour for a test to pin down. Compiling cleanly and a quick visual check of the icon are enough.